After saving user settings, the stored current user ends up holding the very same setting object the settings screen sent to the server. Later edits on the screen can then leak into the persisted user's settings, or confuse change detection. The saved user should hold its own independent copy.

In the save callback, when the response is successful, I take the current user from TwineApplication, call setUserSetting(setting) with the exact object the fragment sent, save the user with RealmUtils.save as an RUser, and call loadSettings, which reruns checkChanges. The user and the fragment therefore probably share one mutable UserSetting. Any further edit on the screen then changes the "saved" state too, so checkChanges may find no difference, and Done stays hidden even though there are unsaved edits.

The fix is to give the user a copy. I round-trip the setting through toRealmObject().toUserSetting(), which probably yields a fresh, detached instance without adding a separate clone method. I still need to check that this conversion keeps every field, including nested ones. A test should save settings, change a value on the screen afterward, and confirm that the current user's setting is unchanged and that Done reappears.